When Home4Fragment is recreated, for example after rotation or after the process is restored, its two child tabs get stacked twice. The fragment manager restores the old children and new copies are added on top, so the container shows overlapping or duplicate content. Tab visibility and state can also end up wrong. After recreation there should be exactly one instance of each child, and switching between them should keep working.

Right now onActivityCreated always builds a fresh Home4_huaynFragment and Home4_huayn1Fragment. It adds both to frame4layout in a new child transaction, hiding the second and showing the first. On a first launch that is fine. But the child FragmentManager already restores the earlier children when the parent comes back from saved state, so this code adds a second pair to the same container. The references held in list also point at the new pair, not the ones on screen, so the click handlers that switch tabs probably act on the wrong instances.

Checking savedInstanceState is one option, but I would rather ask the manager directly. I tag both children when adding them, then look them up by tag first. Only if both are found do I reuse them and skip the transaction, letting the manager restore their hidden and shown state. If either is missing, I create and add both as before. A test should recreate the activity and check that frame4layout holds exactly two children, that the tab toggle still works, and that the first launch still shows the first tab.